Several phone tests each repeat the same loop over the main screen's drawer menu to find the row that opens a given page, and each copy differs slightly. This duplication should go: one shared way to locate a drawer row, failing clearly when no row exists.

Right now eachSettingsRowOpensItsPage reads menu_list from the DisconnectedFragment, walks the adapter, and keeps the last index whose item is a MainSettingsFragment. It then asserts the index is non-negative. The loop also carries an odd main.getView() != null check. SettingsRowsPhoneTest, InfoListPhoneTest and TextsPhoneTest each have their own copy of this lookup. InfoListPhoneTest and TextsPhoneTest click inside the loop, and none of those three copies fails if nothing matches. Only this test asserts.

I'm moving the lookup into MainScreenRule, next to drawerHost, as a static helper. It takes the page class, returns the first matching position, and throws an AssertionError naming the class when there is no match. A shared assert beats copying the assertTrue into each test, because the failure message then says which page is missing. Returning the first match rather than the last could only matter if two rows hold the same page type, which is probably not the case. The helper needs no null-safety work, since menu_list is already read through main.getView(), so this test just uses the returned settingsRow as before. The rest of the test stays as it is.